Pulling to refresh on the merchant picker does not really refresh the merchant list. It asks the sync layer to authenticate rather than to sync, so users may see stale merchants after the pull. The picker also shares a general merchant group adapter with other merchant screens, which couples it to changes made for those screens, such as the place privacy settings. I want the picker to get its merchants from a real sync, with the spinner still ending on success or failure, and to run on an adapter dedicated to picking.

Today MerchantsPickerFragment builds a MerchantGroupAdapter from sectionLetters and merchantsBySection with the flag true, hands it the selected merchants and sets PickerStyle.ROUND. Its onRefresh calls SyncManager.SHARED.authenticate with a MerchantsLoadCallback. The comment there says that success reloads from the database and that either outcome ends the spinner through the callback. The trouble is that a pull asks for authentication, not for fresh merchant data. I switch the call to SyncManager.SHARED.scheduleSync with the same MerchantsLoadCallback. I still need to check that scheduleSync takes that callback type and calls it on failure as well as on success. If it does not, the spinner would spin forever, for example when offline.

The place privacy settings are becoming their own screen, PlaceSettingsFragment, with its own privacy adapter. MerchantGroupAdapter probably served both the checkbox use and the picker use. So the picker gets a dedicated MerchantPickerAdapter with the same constructor arguments, setMerchants and setStyle, and it drops the MerchantGroupAdapter import. I reference the new class by its full package name. The field type and the construction site both need the new class. Any other users of MerchantGroupAdapter still need a look before it can be removed.

A test should pin down that a pull-to-refresh calls scheduleSync rather than authenticate. It should check that the refreshing indicator stops on both a successful and a failed sync, and that the picker still shows and keeps the selected merchants with the round style.